The saved-search screen, RequestFilterFolderListActivity, has no injection path in the app's activity component. Its dependencies are never filled in, so its repositories, helpers and presenter collaborators would be null when the screen opens. The activity component needs to inject this screen the same way it already injects the request list screen, using the work component's bindings.

Right now AppActivityComponent implements a long set of per-screen injector interfaces, ending with Qk.WebViewActivityInjector and RequestListActivityInjector. For RequestListActivity it forwards to that activity's members injector with singleton.work. The new Hilt base class for the saved-search screen, RequestHandlerFactory, casts generatedComponent() to RequestFilterFolderListInjector and calls injectActivity on it. If the activity component does not implement that interface, that cast fails at runtime as soon as the screen's context becomes available.

So I add RequestFilterFolderListInjector to the implemented interfaces and implement injectActivity. It simply delegates to RequestFilterFolderListActivity_MembersInjector.injectMembers with singleton.work, which mirrors the RequestListActivity path. The method name comes from the interface, and it differs from the inject used by the others, so the override has to match it exactly. folderListProvider deliberately stays null, as the members injector documents. A test should open the screen and check that injection runs exactly once and that fields like myWorkRepository and folderRepository are non-null afterward.